The music list adapter, which shows the available tracks with their play, pause and loading states, is hard to read and maintain. It creates its row bindings, types its click callback and reaches each row's root view through helpers and fields whose names say nothing about what they do. The click callback's contract (which arguments it takes, what it returns) can't be read from its type. I'd like the adapter written against the standard data-binding and Kotlin function types, so anyone can follow it. Row inflation, click handling and playing-state display must behave exactly as they do now.

Right now the adapter inflates item_music and passes the view to a helper called OooO0OO_2.OooO00o, along with a null and the layout id, then casts the result to ProgressItemBaseBinding. The root of the row is read through a field named OooO0Oo, both when building MusicViewHolder and when attaching the row click listener in onBindViewHolder. The public clickCallback is typed as o000OOo0_2<AudioModel, Integer, oo000o_2>. None of those names say what they are. From how they are used, they appear to be the binding helper, the binding's root view, a two-argument function and its unit return type, but the code gives no way to confirm that.

I'll use DataBindingUtil.bind on the freshly inflated view, getRoot() for the row view, and Function2<AudioModel, Integer, Unit> for the callback. I considered DataBindingUtil.inflate, which the dialog base classes move to at the same time, but here the view is already inflated with the parent and attachToParent false. bind works on that view directly and keeps the inflation call as it is. bind no longer takes the layout id; it should look the binding up from the view's own tag, which is probably fine for a data-binding layout, but it needs a look. I'm leaving the o0000oo_2 null checks alone, since they aren't part of this change.

Changing the callback type has knock-on effects. MusicItemClickListener has to call invoke(audioModel, tag) instead of the old method name. Whatever handler is passed in as the callback also has to be a Function2. The audio selection handler currently declares Function3 even though its comment says arity 2, so it must change too. Any other creator of MusicAdapter still needs checking to confirm it supplies a two-argument function.

A test should inflate a row and check two things. First, that the holder's itemView is the same view that gets the click listener. Second, that a click calls the callback once, with the bound AudioModel and the position from that bind. It should also confirm the binding cast still succeeds for item_music, so a null or wrong binding type fails early, not at bind time.